The map screen misbehaves in several ways. If reading the guide's store fails because there is no cache directory, the error dialog appears, but map setup still runs against a store that was never loaded. A store with no points still tries to fit the camera to empty bounds. Every later layout pass snaps the camera back to the starting view, which throws away the user's own panning and zooming. Point pins are not drawn at their intended size. The screen should stay stable when data is missing and should respect what the user does with the map.

In `GoogleMapActivity`, a background thread reads the store with `app.readStore`. On `NoCachedirException` it shows the no-cache error and leaves `store` unset, but it then posts `initilizeMap` to the UI thread anyway. The posted runnable in `initilizeMap` only checks `googleMap != null` before it fetches the `MapFragment` and continues with setup. Later setup works from the store's points, and `countCenter` calls `store.getPoints()`, so with a null store it probably fails outright. I want the runnable to return when `store` is null as well as when `googleMap` is already set. That leaves `googleMap` null, so a later `onResume` call goes through the same guard and stops again instead of half-building the map.

The second problem is in `countCenter`. It works out integer min/max bounds over the points and converts them to degrees at the end. With no points, the sentinels pass through unchanged, so `centerMap` builds a `LatLngBounds` from values that describe no real area. Those sentinels probably start with min above max. The cheapest reliable signal of "no points" is therefore `minLat > maxLat`, and `centerMap` can return early on it and leave the camera alone. I prefer this to counting points again inside `centerMap`, because the bounds are already the thing being used. A single point gives `minLat == maxLat`, which is not caught and still goes to `newLatLngBounds`. That is the intended behaviour for a real location.

Third, the `OnGlobalLayoutListener` waits for layout because `newLatLngBounds` with padding needs the map to have a size. That reason still holds. The listener is never removed, though, so every later layout pass re-centres without animation and undoes whatever the user chose. I will remove the listener as the first step of `onGlobalLayout`, and only then call `centerMap(false)`. I fetch the observer again through `layout.getViewTreeObserver()` rather than reusing the captured `vto`, because a captured observer can stop being alive. `removeOnGlobalLayoutListener` is an API 16 method, so the project's min SDK needs a check.

Fourth, the pin view is measured by passing the raw dp pixel sizes (33 and 47 dp) straight to `v.measure`. A bare integer is read as a measure spec, and its mode bits are zero, which means UNSPECIFIED. The size is therefore effectively ignored, the view measures to its content, and `getMeasuredWidth`/`getMeasuredHeight` feed the wrong size into `Bitmap.createBitmap`. I will wrap both sizes with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the bitmap comes out at exactly the intended pin size.

Comments have to change along with the code. The catch block, the `countCenter` javadoc, the guard description in `initilizeMap` and the listener comment all describe the current behaviour and would be wrong otherwise. The other changes in the project are unrelated fixes, so nothing in this activity depends on them.

Tests should cover four things:
- Force the store read to fail and check that the activity survives with `googleMap` still null after a resume.
- Load a store with no points and check that the camera is not moved.
- Trigger two layout passes and check that centring happens only once.
- Check that a rendered pin bitmap is exactly 33 by 47 dp in pixels.